The code has many misspelled or misleading names that make it harder to read, search and maintain. Examples include `Replay` for handling a reply, `httptoll`, `SpectInfo`, `sederHttp`, `mmadapter`, `hadler` and `F.SERCET`. The config helpers are named `InitialCongfig`, yet they clear saved settings rather than set anything up. I want these names corrected across the main activity, the speech, recognition and HTTP helpers, the settings screen and the tests, so that they say what they do. Behaviour must stay exactly the same: sending, replies, speech and settings should all work as before.

Right now the main activity keeps its list adapter in `mmadapter` and its HTTP response helper in `sederHttp`. The handler passes a successful answer to a method called `Replay`. That method builds a `SpeechUtil` and calls `SpectInfo` to speak the text. `SendMessage` goes through `Httptool.httptoll`, which signs with `F.APPID` and `F.SERCET`. `onStart` calls `SpeckInfo.InitialCongfig`, which only removes the "infile" preference. `SpeechUtil.InitialCongfig` also clears the whole "hecheng_config" store. None of this is broken at runtime. The problem is the names. They are typos that make searches fail, and "InitialCongfig" suggests setting up when the method actually resets. So I'm renaming without changing any logic.

I'm choosing the new names to say what the code does. `Replay` becomes `Reply`, `SpectInfo` becomes `Speak`, and `httptoll` becomes `httptool`. Both config helpers become `ClearConfig`, since each of them clears preferences. The private fields become `madapter` and `senderHttp`. Inside the helpers I also fix `hadler`, `Sylister`, `cotext`, `edtior`, `titltstr` and `gunayu`, and rename the constant `SERCET` to `SECRET`. I could also rename the misspelled class names such as `SpeckInfo`, `myAdapter` or `setting__activity`. I'm keeping this pass to methods, fields, parameters, locals and constants. Renaming a class probably also touches manifest entries or other references, and that deserves its own change.

Some names have to move together. `Speak`, `ClearConfig` and `httptool` are public static methods, and `SECRET` is a public constant. Every caller across the project must be updated, including the settings test that calls `SpeechUtil.InitialCongfig()`. I also need to search the rest of the project, including files I'm not editing now, for any remaining uses of the old names. The main activity calls `Speak` through an instance, and that still works because constructing the instance sets up the static synthesizer. Comments and javadoc that mention the old names need updating as well. That includes the note that `sendWht` reaches `SendMessage` and `set_Http` reaches `Reply`, the `@Method` tag, and the `SpeechUtil` class comment about needing an instance before calling `Speak` or `ClearConfig`. The two `ClearConfig` methods differ only in their parameters and live in different classes, so they don't clash. They do clear different stores, though. I'll keep both comments explaining what each one removes.

There are a few edge cases to keep in mind. The handler codes `sendWht` and `set_Http` keep their values, so message routing doesn't change. `onStart` must still call the recognition helper's `ClearConfig` with the context, so "infile" is still dropped each time the activity comes back from settings. The settings screen's `onPause` must still write `PARAM_SPEAKER` and `PARAM_VOLUME` through the renamed editor exactly as before. Because `SECRET` keeps the same placeholder value, signing behaves the same.

For tests, the main check is that the project compiles with no references to the old names left. The existing settings test should keep asserting that the preferences are empty after `SpeechUtil.ClearConfig()`. That pins down that the rename kept the clearing behaviour. A quick check that sending a message still adds the right-side entry, and that a reply adds the left-side entry and is spoken, would confirm that the `Reply` path is still wired to the handler.